The heatmap body and its neighbouring UI classes still import Kotlin runtime types (Intrinsics, Lambda, Unit, Function0/1/3) under short aliased package names. They should use the standard kotlin packages, so that everything resolves against the real Kotlin runtime and stays consistent across the codebase.

Right now the listening-heatmap body imports Intrinsics and Lambda from a3, Unit from M2, and Function0, Function1 and Function3 from Z2. The other lambda classes in app.ui2 are being moved to the same targets, so this file has to match them. Each short name maps onto a known runtime type: a3 goes to kotlin.jvm.internal, Z2 goes to kotlin.jvm.functions, and M2 goes to kotlin. I am only changing imports. The simple names stay the same, so the class body needs no edits. I am leaving the J.MutableState and J.Composer imports and the app.* imports as they are, because they do not belong to the Kotlin runtime.

Some other files still write a3.Lambda or M2.Unit fully qualified inside the code, for example RegexMatchAction and JsonFileLauncher. Those still need a look, so I will not assume the whole module is finished. The main thing a compile has to confirm is that no a3, M2 or Z2 import is left in this file. It also has to confirm that Lambda's constructor and the FunctionN signatures still fit how the class is used.